The tip-off list screen misbehaves in several ways. When a later page loads, the list often shows the wrong rows or skips rows, especially when some posts are hidden because the user blocked them or their authors. If the counts request answers with a failed state, the new page never appears at all. Each clock-in stacks another video listener. The player and audio are never released when the screen closes, and the counts request keeps running after it goes away. The clock-in audio can also crash when no audio player exists. Pages should load correctly and the screen should clean up after itself.

In the getFaceData callbacks, both onNext and onError walk data.articleList, skip items whose id or author is in the user's blocked sets, and copy the rest into the adapter. Only after that loop do they read getItemCount() into count. They then call notifyItemRangeInserted(count, data.articleList.size()). That is wrong twice over. The start position is the size after the new rows were appended, so it points past them. The length is the raw page size, which still includes blocked items the loop probably dropped. On page 2 and later, the RecyclerView is told about rows in the wrong place and in the wrong number. That explains the missing and shifted rows, and it could also throw inconsistency errors.

The fix is to read count before the loop and pass getItemCount() - count as the length. The range then matches exactly what the adapter gained, however many items the block lists filtered out. If everything on the page is blocked, the range is zero. I do the same in onError, because it has the same structure. Page 1 still goes through notifyDataSetChanged, so that path stays as it is.

When jsonObject's "state" is false, onNext does nothing today. The page's articles are never added, the state view is never closed, and articleList is never cleared. onError already holds the path that adds articles without fresh counts, including the empty-state check for page 1. The simplest route is to call onError with an IllegalStateException from the else branch. At that point articleList has not been cleared, so onError sees the full page. I prefer this to copying the fallback body a third time.

The subscription's onSubscribe is empty, so a slow response can land after the fragment is torn down and touch recyclerAdapter and getActivity(). I add the Disposable to getCompositeDisposable(). I still need to check that the base class disposes that composite at the right point in the lifecycle, because that is the whole point of adding it.

The clock-in success path calls videoView.addOnStateChangeListener every time the video dialog opens. Each clock-in therefore adds one more listener, and each listener dismisses a dialog and releases on completion. setOnStateChangeListener replaces the previous listener, which fits because only the current dialog matters. For audio, mMediaPlayer is used both in setDataSource before the dialog and in start after clock-in, with no null check. I guard both calls with mediaInfoType == 2 && mMediaPlayer != null.

Neither player is released when the screen goes away. The teardown method that already calls adapter.destroy() is the natural place to release videoView. onDestroy, next to newsListDataInvoker.destory() and the EventBus unregister, gets mMediaPlayer.release(). Releasing a player that already completed and released itself through the close button may be a concern, so I should confirm that the video view's release call tolerates being called twice.

Tests should cover several cases. Loading page 2 with some items blocked must notify an insert at the old item count, sized to the rows actually added. A page that is fully blocked must insert nothing. A response with state false must still show the page and close the state view. Repeated clock-ins must leave a single state listener. Destroying the fragment must release both players and dispose the request. Audio clock-in with no player must not crash.